On devices without the Google Play Store, choosing the option that sends the user to the app's store page crashes the app. That is a crash on every such device. Tapping it there should do nothing and the app should keep running.

The goToAppPlayStore helper builds an ACTION_VIEW intent for the app's store-listing URL and pins it to the com.android.vending package before calling activity.startActivity. Because the intent is limited to that one package, no browser or other handler can pick it up. If the Play Store is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The doc comment even describes this outcome.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and ignores it, since nothing can open the page. I'll update the comment to say that nothing opens. I'm not dropping setPackage to let a browser take the URL, because opening the store page in the store app is the intended behaviour. I'm also not checking resolveActivity first, because that check can be affected by package-visibility rules on newer Android versions, while catching the exception covers the real failure directly. A test should start the flow with no handler for the store package and confirm that no exception escapes.